Several count methods in the download query helper store the result of querier.count(context) in a local variable (pendingCount, runningCount, count, failedCount) and return it on the next line. These temporaries add noise and trip the "local variable is redundant" inspection. The same pattern appears across the codebase in the download manager, the DAO and some utility classes. The wanted outcome is that these methods return the query result directly, with no change to the SQL filters, arguments, sort order or returned values.

Each counting method in DownloadQuery follows the same shape. It sets querier.where, sometimes selectionArgs and sortOrder, then calls querier.count(context) into a local and returns that local. The local is never read again, logged or changed, so it adds nothing. Some of the names also read oddly: a variable called pendingCount sits in a method documented as counting unfinished Wi-Fi auto-download tasks, and failedCount sits in one that counts statuses no greater than 200 or no less than 300. Dropping the locals also removes those misleading names.

The fix is to return querier.count(context) directly in each method. I could rename the locals instead, but a name adds nothing when the value is returned straight away. Inlining is a pure expression substitution. The call still happens after every field on querier is set, so evaluation order and side effects stay the same. The where strings are untouched, including the literal '196' in the first method and the (status>=? AND status<=?) OR status=? running filter that leaves out 197. The selection arguments and the "lastmod" sort order also stay as they are.

The same cleanup goes through the other files: DownloadManager2's cached state return, ToolsChangeRequest returning response.data, PatchUtils returning the new GZIPInputStream inside its try, DensityUtil, and the LocalAppDao insert, update, delete and query helpers. In PatchUtils the constructor still runs inside the try, so the close-on-IOException path keeps working. Behaviour should not change. Existing tests, if any cover these counts, should pass unchanged, and a compile plus a check that the inspection is clean is the main verification.